Gson is imported under different aliases across the codebase: JsonConverter in the content wall search fragment, GsonSerializer and HZ elsewhere. This makes serialization calls harder to recognize and search for. Every site should refer to Gson by its own name, with behaviour unchanged.

In ContentWallSearchFragment, Gson is imported as JsonConverter. When an item is opened, it is serialized with JsonConverter().toJson(item) and passed to ContentWallDetailsFragment under the "data" key, with the screen name under "source_screen". The alias adds nothing. Other files do the same thing with different names: HZ in the model companions, and GsonSerializer in ContentWallFragment and BookmarksFragment. A reader has to resolve each alias to know it is plain Gson. I drop the alias on the import and call Gson() directly.

I considered a shared Gson instance or helper instead. That would mean a new symbol and possibly different instance lifetimes, so I keep each call site as a fresh Gson() and only change the name. The other aliases, and comments like "without calling HZ", get the same treatment so the naming is consistent everywhere. This file has no other use of the alias, so I don't expect any clash with another Gson name, though the compiler will confirm that. Serialized output is identical, so the only check needed is that the project compiles and the detail screen still receives the same JSON.